When playback starts, the first data and status messages from the stream client can be lost because no callback is attached yet. When playback stops, the native client handle is never released, so resources leak and later stops may act on a stale handle. Playback start and stop should deliver every event and clean up fully.

Right now, in StreamControlImplForPlayback, once createStreamClient(param) succeeds I call StreamCtrlNativeApi.startPlayback with mVideoList and only afterwards setCallback with mStreamCallback. Playback can begin emitting data and messages before a listener exists, so the earliest frames or status codes probably get dropped. The fix is to register the callback first and start playback second. That is simpler than buffering early events or adding a ready flag. On stop, I stop mStreamMonitor and call stopPlayback when mStreamClientHandle > 0, but the handle is never destroyed or cleared.

I'll call destroyClient right after stopPlayback and reset mStreamClientHandle to 0. The existing > 0 guard then keeps a repeated stop from touching a freed handle. Because the handle is cleared, a later start should get a fresh handle from createStreamClient; I still need to check that it assigns a new one. A new StreamCallbackEx interface declares onDataCallBack and onMessageCallBack. I should check that mStreamCallback's type fits the setCallback signature. Tests should pin down that setCallback runs before startPlayback, and that after stop destroyClient is called exactly once, even when stop is called twice.